The live chat SDK entry point no longer builds against the modules it depends on. Several of them have been reorganised: the chat provider and dialog manager live in different packages now, the callback for token fetches uses different method names, the user and application modules expose setters rather than writable properties, the chat activity exposes its URL extra key differently, and the main-thread dispatcher is always present. The entry point has to follow these moves so the SDK compiles again and token refresh, retries and opening the chat page keep working as they do today.

Today the SDK facade imports LiveChatProvider from chatmodule and DialogManager2 from sdkinit. It assigns userModule.userId and mApplicationModule.applicationInfo as properties, reads DefaultLiveChatActivity.EXTRA_URL, and reads appVersion from mApplicationModule.applicationInfo. Its TokenCallback overrides onSuccess and onError. After storing a token it reaches MainThreadDispatcher through a nullable getInstance() with a safe call, so a missing dispatcher would skip retryInit() without a word. All of this matches APIs that have since moved or changed shape, which is why the object stops compiling.

The fix is to follow each dependency to its new form, not to add adapters or keep the old names alive with aliases. LiveChatProvider now comes from app.livechat.bridge3 and DialogManager2 from sdkholder. User id and application info go through setUserId and setApplicationInfo. The URL extra key comes from DefaultLiveChatActivity.getUrlKey(). The token callback implements onTokenReceived and onTokenError with unchanged bodies: store the token and TTL and post retryInit() after 2500 ms, or re-apply the user id and hand the retry to TokenManager. MainThreadDispatcher.instance is now non-null, since its getter creates the singleton under a lock and returns it with !!. The safe call can go, and the delayed retry is always posted, never skipped quietly.

The appVersion getter needs care. The application module now exposes applicationData, and the value I can wire is applicationData.appId. I still need to check that this gives what callers of appVersion expect, because an id and a version are easy to mix up. The dispatcher also gains release() and onPopSelf(), which clear every pending runnable. If the chat page calls them when it closes, a retryInit() posted 2500 ms earlier could be dropped, so that interaction probably deserves a look.

Other callers of the renamed callback methods, the moved packages and the old EXTRA_URL constant probably need the same update. A test should check four things: a successful token response stores the token and TTL and schedules retryInit() on the main thread; an error response re-applies the user id and calls TokenManager.retryRefresh(); the intent that opens DefaultLiveChatActivity carries the URL under the activity's key, with the push-notification source parameter appended when isFromPn is set; and the value appVersion reports.